The executor interface called `TaskExecutor2` has a name that says nothing about what it offers over plain `TaskExecutor`. Readers of constructors like `CarCrashDetector` can't tell why it is needed. It should carry a name that says what it is for, and every consumer should use that name.

Today `CarCrashDetector` takes a `TaskExecutor2` in its constructor and imports it from `com.dortelor.sdk.threading.executors`, next to the plain `TaskExecutor`. The "2" suffix hides the real difference. Judging by how consumers like `SdkInitTimeoutLogEventGenerator` and the tile refreshers use it, that difference is probably the ability to schedule delayed work. I am renaming the type to `DelayingTaskExecutor` rather than adding an alias or a subtype. Keeping both names would leave the confusion in place. As far as I can tell the rename changes nothing about behaviour.

In this file, only the import and the constructor parameter type change. The executor is still passed through to `CrashDetectionModelBase` as before. The base class, the interface declaration and every other consumer must move together in the same change, including `TwoWheelerCrashDetector`, `SensorDataResampler`, the speed-tile classes and the Kotlin `RotationVectorStream`. I still need to check `@InjectUsing` wiring and any generated injection code or test mocks that refer to the old name. A clean compile plus the existing tests are the check. No new behaviour needs a test.